The kind 1 branch of ScreenCallback casts its stored host to a type with the unclear name `e4`, rather than Compose Material3's `SnackbarHostState`, which the snackbar code around it uses. The cast should name the real snackbar host type, so the message callback stays readable and matches its neighbours.

Today, when `kind` is 1, ScreenCallback casts `first` to CoroutineScope and `second` to `e4`, then passes both and the String argument to `MainActivityKt.showMessage`. `e4` comes from a package named `P`, and its meaning is unclear from the name. Related holders are moving to the Material3 type: `sendSnack` now takes a `SnackbarHostState` and calls `showSnackbar`, and ComposableSlotAction now stores one. So `showMessage` probably expects `SnackbarHostState` too. If that is so, an `e4` cast here would no longer line up with it, and would either fail to compile or throw at the cast.

I considered keeping `e4` and converting at the call. But the snackbar holders around this class are moving to the library type, so the simplest fix is to cast `second` to `SnackbarHostState` and drop the `P.e4` import. The other branches and the `first` cast stay as they are. I still need to check the `showMessage` signature and every place that builds a ScreenCallback with kind 1, to be sure they pass a `SnackbarHostState`. A test should build kind 1 with a real `SnackbarHostState` and a CoroutineScope, invoke it with a string, and confirm that it reaches `showMessage` without a ClassCastException.